Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the view's type, such as WebView, AdView, ListView, ImageView or TextView. The casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In WClickerTest, both loadsThePageOfItsTheme and followedLinkShowsLoadingDialogForAMoment fetch the WebView with clicker.findViewById(R.id.web) and then cast the result to WebView. The same cast pattern shows up in the activities (Active1, WClicker, Main, ListActivite, ListActivite2, SkinViwer), in ListActiviteAdapter, and in the other Robolectric tests. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the compiler infers the target type from the assignment, so the cast adds nothing.

I am dropping the casts everywhere rather than in only one file, so that lint stops flagging them and the style stays consistent. Each result is assigned straight to a typed local or field, so inference has something to work from. A cast would still be needed only if the result were used inline with no target type, and none of these lookups are. Nothing at runtime changes. The existing assertions on getLastLoadedUrl, the dialog, the reload count and the drawable should pass unchanged, and I should still check that the compile SDK supports the generic findViewById.